The home skill cards are now meant to share one element type across everything that builds or reads them. The card data's skill list, the real skill manager, the card factories and the MeeTime card are all moving to it. The mock manager that makes the temporary home page cards (network, security protection) and the mock device cards still builds and passes lists of the older `HomeSkill2` type. Those lists no longer fit the card data. The mock manager should work with the shared type, so that mock and real skills sit in the same lists and the build stays consistent.

Today `HomeSkillMockManager` types every skill list it handles as `List<HomeSkill2>`. That covers `createMockSkillList`, the four add methods (`addHomePageMockSkill`, `addMockDeviceSkills`, `addSecurityProtectSkills`, `addNetworkSkills`) and `addDefaultSkills`. `buildSkillDataList` walks the mock list, pulls out the light and curtain skills, and wraps each skill in its own one-element list passed to `HomeSkillData.setHomeSkillList`. The sequence fix-up reads `getHomeSkillList()` back from the security and network cards and sets sequence 1000 on the first entry of one and 1001 on the other.

The need comes from the card data. `HomeSkillData`'s skill list is being typed as `List<HomeSkillExecutor>`. The real manager, `LightShadeCardFactory` and `LifeIndexCardPresenter` are all switching their local lists to match. `MeeTimeSkillCard` already creates a `HomeSkillExecutor`, and its list moves from `List<HomeSkill>` to `List<HomeSkillExecutor>`. Once that happens, a `List<HomeSkill2>` can neither be passed to the setter nor receive the getter's result, because Java generics are invariant. The mock manager then stops fitting, both where it builds card lists and where it reads them back to set sequences.

I widen the element type to `HomeSkillExecutor` everywhere this class declares a list or a loop variable. I could instead keep `HomeSkill2` internally and copy or cast into a new list at each `setHomeSkillList` call. That means extra allocations, and casting on the way back out from `getHomeSkillList`, where the list might hold a non-`HomeSkill2` entry such as the MeeTime executor. The mock code only calls `getType` and `setSequence` on the list elements, and presumably the shared type offers both. So nothing here depends on `HomeSkill2`-specific members once the object is in a list.

The concrete cards stay `HomeSkill2` instances: `environmentHomeSkill`, `netHomeSkill` and the others are still created with `new HomeSkill2()`. That only compiles if `HomeSkill2` is assignable to `HomeSkillExecutor`, which it probably is by extending it. I need to confirm that before relying on it. The null-skill `continue` in `buildSkillDataList` stays. So does the `size() > 0` guard before setting sequences, which still assumes `getHomeSkillList` never returns null, as the existing comment says. I am not changing that assumption here.

The other callers need the same narrow edits. In the real `HomeSkillManager`, clones are parsed as `HomeSkill2` and put into `List<HomeSkillExecutor>` lists. There `onScenarioShowChange` also declares its local as `HomeSkillData` rather than the base type `ServiceSkillData`. The light-shade factory and life-index presenter only retype their locals and loops. The MeeTime card switches to the executor list. Anything else that calls `createMockSkillList` or the add methods with a `HomeSkill2` list will fail to compile and needs a look, and that kind of failure is easy to find.

A test should pin down that `buildSkillDataList` still yields one card per mock skill type, plus the combined "Light" card holding the light skill when present. It should check that cards hold the same instances the mock list produced. It should also check that the security and network cards end up with sequences 1000 and 1001 respectively after the reorder. It should cover `homePageShowSkillCount` in both cases, with and without a real Network or SecurityProtect entry for the current home in `homeSkillDataMap`. That way the count feeding the home-page split stays the same after the retyping.